The main activity no longer compiles against the current versions of its collaborators. The USB connection manager no longer offers its broadcast receiver the way the activity reads it. The notify and network dialog factories have renamed their named arguments. The platform's onNewIntent now passes a non-null Intent, so the activity's override no longer matches. The activity should build again and behave as before. The USB receiver should still be registered in onCreate and unregistered in onDestroy. The logout, bell-id and network-disconnect dialogs should show with the same gravity and dismissal behaviour as they do today.

Today MainActivity reads `usbConnectManager?.usbBroadcastReceiver` in two places. It passes the receiver to `ContextCompat.registerReceiver` with the grant-USB intent filter and `RECEIVER_NOT_EXPORTED` in onCreate, and to `unregisterReceiver` in onDestroy. It builds `NotifyDialog` with `messageGravity`, and `NetworkDialog` with `messageGravity` and `isDismiss = true`. It overrides `onNewIntent(intent: Intent?)`. These uses no longer match their targets. The USB manager now exposes the receiver through a getter function instead of a property, so both call sites have to call `getUsbBroadcastReceiver()`. The dialog factories now name their parameters `dialogType` and `animated`. The framework signature for onNewIntent now takes a non-null `Intent`.

This is a signature-alignment job, not a behaviour change, so I keep each call doing the same thing under the new names. The register and unregister calls both switch to the getter. That matters because they must hand over the same receiver object, or unregistering would fail at runtime. Whether the getter returns one stable instance still needs a look in the manager. The gravity values move across unchanged: `CENTER_HORIZONTAL` for the logout and bell-id dialogs, `NO_GRAVITY` for both network-disconnect sites. The `true` that was `isDismiss` goes to `animated`. The names don't obviously mean the same thing, so I need to confirm in NetworkDialog that `animated` really covers the old dismiss behaviour. The same goes for `dialogType` and gravity: it should still take a Gravity int. Renaming the arguments in place is less risky than switching to positional arguments, which could silently bind to the wrong parameter if the order also changed.

For onNewIntent, I change the parameter to non-null `Intent` to match the override. The `if (intent == null) return` guard then becomes dead code and will probably draw a compiler warning. It is harmless, and the rest of the body, which I'm not touching, still reads the intent the same way. The two network-disconnect blocks are near-duplicates and both need the same edit. Missing one would leave the build broken.

Tests should check three things. The receiver passed to register and unregister is the same instance. A new intent delivered to the activity is still handled. The network and notify dialogs are created with the expected gravity and dismiss or animation flag.